RoleHandler no longer compiles against the current graph-builder and session APIs. It still expects the old handler callback name, reads roles through the old info accessor, and looks up the node registry through the old session and registry types. It needs to follow the renamed interfaces so role-based flattening and registry cleanup keep working.

RoleHandler implements NodeHandler and is called with a DependencyGraphBuilder and a ParseState2. It checks the source node's role, and then each flattened child's role, against decoded string constants. It inserts the flattened children in place of the node. Last, it takes the session from the builder, gets the NodeRegistry, and applies it through a TreeEditor. The surrounding API has been renamed. The interface method is now apply instead of handle. The role lives on getSchemaType() rather than getInfo(). getSession() returns a Session2, whose registry comes from getBindingManager().getNodeCache() instead of getRegistry().getNodeRegistry().

This is a mechanical rename, so the logic stays as it is. The role comparisons, the pending set, the insertChildren call and the TreeEditor construction remain. I keep the local variable name config and change only its type. That means TreeEditor probably needs a constructor that takes Session2, which I still need to check. Other NodeHandler implementations will need the same method rename. A test should confirm that nodes whose role matches are flattened and then removed from the node cache.